The diary share view no longer lines up with the rest of the app. The share layout still calls the old image-loading helper, reads the emoji image view through a getter, and measures and draws a content container that the binding probably no longer exposes. Sharing a diary entry should work again: the emoji image should load the same way the diary screen loads it, and the shared bitmap should cover the whole share view's content, sized to the screen width.

Today DiaryShareLayout binds the diary, then passes the view from binding.diary.getEmjImageView() to ImageUtils.loadDiaryImageSuspend. getShareBitmap measures binding.flContent at exactly the display width with unspecified height, lays it out, makes an ARGB_8888 bitmap with each side coerced to at least 1, and draws flContent into it. The helper, the getter and the flContent field probably no longer match what the project offers. Image loading now seems to go through a top-level function, loadDiaryDrawable. The emoji view is read as a Kotlin property, emjImageView. The binding's container is rootView.

So I switch the import to app.util5.loadDiaryDrawable and call it with the same view and diary. I read emjImageView as a property rather than through the getter. In getShareBitmap every flContent reference becomes rootView: measure, layout, both bitmap dimensions, and draw. I am not wrapping the old helper or adding a flContent alias on the binding. That would keep two names for the same thing and put off the mismatch rather than fix it. The measuring logic stays as it is: an exact width, an unspecified height, and the 1x1 floor so createBitmap never gets a zero size.

One thing to check is whether rootView covers the same area flContent did, or adds padding or a background. The bitmap's bounds follow whatever it measures to. I should also confirm that loadDiaryDrawable can be called from this spot the same way the old suspend helper was. A test should share an entry with an emoji image and assert that the bitmap width equals the display width. It should also check that the height matches rootView's measured height, and that an empty layout still yields a 1x1 bitmap.